When a sign-up field fails validation, the error tooltip balloon is built twice each time it is shown, and one copy is thrown away. Each message should create exactly one balloon, so no orphaned instance is left tied to the screen's lifecycle.

In `showBalloon`, the `Balloon.Builder(this).apply { ... }` block ends with a call to `build()`. Because `apply` returns the builder rather than the block's last value, that balloon is discarded. The code then calls `builder.build()` a second time to get the balloon it stores in `balloons[til.id]` and shows with `showAlignTop`. The first instance is configured with `setLifecycleOwner(lifecycleOwner)`, so building it probably registers it with the lifecycle. If so, it lingers, unused and never dismissed, until the owner is destroyed. At best it is wasted work on every call.

I could just delete the inner `build()` and keep the separate `builder` variable. Calling `.build()` once on the result of `apply` and binding it straight to `balloon` is tidier, and it leaves no builder around to be built again by mistake. The rest stays as it is: the null check on `balloons[til.id]` and the decision to show above `til.viewEnd`. The other files in the project still need a look for the same stray `build()` inside `apply`. A test, or a manual check if the Balloon API is hard to mock, should pin down that one `showBalloon` call yields a single balloon, which is the one stored in the map.